In the migration that copies subscription data out of the old "DaltaLin" preferences in GDMainView, the map holding every old entry has a misleading name. It suggests extra strings, not all old preference entries. Rename it so the migration reads clearly, with no change in behaviour.

The method reads the "DaltaLin" SharedPreferences with MODE_PRIVATE and calls getAll(). It stores the result in a local called moreStrings. If that map is null or empty, the method returns. Otherwise it loops over the keys and skips any that do not start with "GalviVanSubscriptionData/". The name moreStrings is unclear: the map holds every old entry, and its values are typed as wildcards, so they may not even be strings. A reader could easily confuse it with subscriptionData, the map being built. I will call it oldEntries, which pairs with oldPreferences and says what it is.

This is only a local rename. The null/empty early return, the prefix filter and the comment about the second path segment stay exactly as they are. I still need to check the rest of the method for any later use of moreStrings and rename those too, or it won't compile. No new test is needed. An existing migration test, if there is one, should still pass: same prefix filtering, and nothing copied when the old store is empty.